In the Instagram screen's startup code, several locals have names that say nothing: the switch state is `h`, the Volley queue is `ss`, and the stories URL is `b`. Anyone reading the login branch has to follow each one back to find out what it holds, and that slows review of a section that already has subtle behaviour. I want these locals renamed to say what they hold. The screen must behave exactly as it does now. The sibling stories screen has the same block and should get the same cleanup so the two stay consistent.

Right now the screen reads the saved switch value with `r3_2.d(this, "il_value")` into a boolean `h` and passes it to `switchCompat.setChecked`. If the user is logged in, it shows the Lottie animation, hides the banner, and creates a Volley queue `ss`. It sets a string `b` to empty. When `AdManager.urlEncoding` is 1, `b` stays empty, because per the existing comment that path ends in the catch. Otherwise `b` takes `AdManager.storiesUrl`. A `ProfileRequest` with a 20000 ms timeout, the default retry count and a 1.0 multiplier is built and queued only when `b` is non-empty.

My plan is a rename only: `h` becomes `switchChecked`, `ss` becomes `requestQueue`, and `b` becomes `storiesUrl`. I'm not touching the odd helper names `r3_2.d`, and I'm not fixing the behaviour the comments describe: the empty URL on the encoding path and the animation that stays visible when no request is sent. Changing either would be a behaviour change that deserves its own review. Mixing it into a readability pass would hide it.

These are all method-local variables, so nothing outside the method depends on them. I have to update every use inside the `loggedIn` branch, including the `equals("")` check and the `ProfileRequest` constructor argument. `Instagram_storyes` has the same block, so I'll apply the same names there too. No new test is needed beyond confirming that the project builds and that existing behaviour holds. If I add one, it would check that the request is queued with the stories URL only when that URL is non-empty.